The shopping cart screen builds its server addresses by hand. The product image address and the cart-quantity update address are written out in full inside the adapter, and other screens do the same. Across the app these inline addresses point at different server paths. Moving to another server, or fixing a path, means hunting down every copy. The cart should read its endpoints from the single shared place the rest of the app uses, so one edit updates them all.

Right now ShoppingCartAdapter hardcodes two full URLs. The image in getView is an uploads folder prefix plus getGoods_img(), and the quantity update request is a cartnumupdate path sent with the params, with the count and total changed only after a successful reply. Other classes, such as the garage, activities and store adapters, carry their own copies of the same kind of prefix. Those copies already disagree on the path segment after the host. That drift is the real problem. Each screen may be talking to a different deployment, and nothing ties them together.

I'm going to point the cart at the project's ConstantUtils class. Image loads will use ConstantUtils.UPLOADS and the quantity call will use ConstantUtils.CARTNUMUPDATE. I could keep a private constant per adapter, but that would just repeat the drift. A single class lets every screen change at once. ConstantUtils needs to define CARTNUMUPDATE and probably a few siblings, and I still need to check how it builds the base path. The success-only update logic and the Picasso resize and crop settings stay as they are. A test should check that the URLs produced match the constants exactly, including the slash between the uploads prefix and the image name.